The database importer does not build cleanly against the rest of the app. It imports an internal list view class from the AppCompat library and drives the bottom sheet through a call that is not part of the sheet's public API. Its failure codes travel through an unrelated pager-style type as a "current item". The screen that starts a restore also calls the importer by a name it does not expose. The importer should depend only on the app's own types and public library calls, report each failure code as an error to a proper callback, answer to the caller's name, and accept any list of folders.

Today every import path in DatabaseImporter receives a callbackHolder typed as MultiTypeDelegate and signals failure by calling setCurrentItem with a number. That number is an error code, not a position. 1038 means the backup's version is above 26, 1039 means it is below 0, 1040 means the backup file does not exist, 1041 means the file content check failed, and 1042 means the temporary copy could not be made or the copy-and-import threw. Reading these calls as "select item 1041" is misleading, and the new task classes that hand the holder back into importDatabase, ImportClickListener and DelayedImportTask, are typed against app.events.Callback. So the holder type has to become Callback everywhere: importDatabase, startImport, copyFileAndImport and the static copy helper in the companion. Each code is then reported through onError.

The other dependencies have the same kind of problem. The file reaches into androidx.appcompat.app.AlertController.RecycleListView, which is an internal class of the library. The app has its own dialogs.RecycleListView, and I want the import to point there. BaseTable and MediaScanCompletion move to jsonio and media respectively, so those imports follow them. In onButtonClick the bottom sheet is driven through a method called I, whose meaning is unclear and which is not the public API. The intent is plainly to move the sheet to the stored position, so setState(position) is the right call, and it still returns true.

Another caller asks the importer to restore rather than to startImport. I could rename startImport, but other code probably still uses that name, and renaming would force wider edits. A thin restore method that takes exactly startImport's parameters and forwards them unchanged costs little. It keeps both names working with one implementation behind them.

listFileStats takes an ArrayList of folders, but it only checks isEmpty and iterates, so a plain List is enough. Callers can then pass listOf or any read-only list. The early return of null when format is null or folders is empty stays as it is. Callers in Java that pass an ArrayList still compile.

I need to keep the ordering details intact. In startImport, the missing-content case runs listener before reporting 1041, while the missing temp file reports 1042 without running it. Both version checks still return before the confirmation dialog is built, and the lower bound is checked first. In copyFileAndImport and the static copy, the exception path still runs closeListener with null before reporting 1042. Other callers that construct these methods with a MultiTypeDelegate will need a look, because they probably must now pass a Callback implementation instead.

A test should pin each failure route to exactly one onError call with its code and no further work. That means a missing backup gives 1040, a rejected file gives 1041 after listener has run, version -1 gives 1039, and version 27 gives 1038, while version 26 proceeds to the dialog. A forced exception in the copy should give 1042 after closeListener has run. It should also check that restore passes every argument through to startImport unchanged. onButtonClick should set the sheet's state to the stored position and return true. Finally, listFileStats should return null for a null format or an empty list and should accept an immutable list.